The panel example only shows the widgets inside the editor, with a Run switch in a Mode menu. In edit mode nothing happens when you click a widget. There is no way to see or change a widget's properties, no view of how the panel is built, no undo, and no About box. I want edit mode to work like a small editor. Clicking a widget should select it, and Ctrl-click should add it to the selection. A property table should edit everything selected, a tree should show the panel's structure and stay in step with the selection, and there should be Undo and About entries in the menus. This makes the example a useful way to exercise the editor parts.

Today PanelExample builds a DOOCSLayeredPane full of one of each widget. It lets DOOCSParser.inherit pass the base address down to them, and it puts the EditorPanel alone in the frame's centre at 740 by 480. The only menu is Mode, which holds a Run checkbox wired to editor.setRunMode. Widgets get parameters through setDOOCSParameter, but once the frame is up nothing reacts to clicks in edit mode.

The editor package has parts I can put in the frame: PropsTable with its PropsTableModel, InspectorTreeModel, the About dialog and SetProperty undo records. PropsTable takes a selection through DOOCSObjectSelected with an array of DOOCSComponent. The model reports each edit as a Vector of SetProperty, one per component. It also fires an editor-update callback on every edit and a tree-update callback when something structural changes, such as a rename. So the example has to own three things: a selection Vector, an undo Stack, and the wiring between these parts.

I'm adding selection through a single MouseInputAdapter, attached with addDOOCSMouseListener in the add helper, so every widget gets it. It does nothing when editor.isRunMode() is true, so clicks in run mode still reach the widgets normally. select() clears the list unless Ctrl is down, skips duplicates, and hands the array to props. It then sets the tree's selection from InspectorTreeModel.getPathForNode, casting the widget to Container. A tree selection listener goes the other way: when the user picks a DOOCSComponent node that isn't already selected, it calls select with more set to false. The contains check keeps the two listeners from looping into each other, because setSelectionPath fires the listener again for a node we just picked. One edge case: a Ctrl-click adds to the selection, but the tree then shows only the last widget clicked. I think that's acceptable for an example. Non-component nodes in the tree, such as the editor or the pane itself, are ignored.

For the model callbacks, undo::push collects each edit and editor::repaint refreshes the panel. On a tree update I rebuild the whole tree with a new InspectorTreeModel rather than firing fine-grained events. That's simpler, and renames are rare. Undo pops the last Vector and writes each oldValue back with setDOOCSParameter. Then it calls DOOCSObjectSelected again so the table shows the restored values. An empty stack restores nothing. An edit may have stored a clamped value, such as bounds limited to the pane, but undo uses oldValue, so that doesn't matter here. One open question: whether setting a parameter back to a null oldValue behaves well for every widget still needs a look.

For layout, the inspector and props go into a vertical JSplitPane, each in its own JScrollPane, with the divider at 200. That pane sits beside the editor in a horizontal split, and the frame grows to 1020 wide. Undo goes in the Mode menu next to Run. A new Help menu opens About, non-modal, with the frame as its owner.

The tests belong with the editor parts rather than this demo. A table holding two components should write a shared value into both and report one undo Vector of two entries. It should hide per-component rows like name and border when several are selected. It should clamp bounds, and it should fire the tree callback only on structural edits. The inspector should give the path editor, pane, widget, and return null for a widget outside the panel. About should show the versions. For this class itself, a quick manual run should confirm that clicking, Ctrl-clicking, editing a row, undoing it and picking a tree node all stay in step.